The page-properties screen, reached from the main menu, has no emulator test. Nothing checks that it shows the current page's title, its URL and its size, or that the right soft key returns to the browser. Add a test that opens a page, shows its properties, checks each of these, and presses back. Without it, a break in this screen goes unnoticed.

The test class already has helpers for this: open loads a site page, menu triggers a main-menu item, page() gives the current page, site builds the expected address, and text reads a TextBlock's string or returns null. I open news.html, fire MainMenu.pagePropsItem and wait until the screen is an InfoScreen. I take the first item of its main list as the ItemList of rows. Then, on the event thread, I join each row's text with a '|' separator so that one string can be checked.

The title and URL rows should be adjacent, with the "页面标题：" and "页面URL：" labels (full-width colons). Their values depend on the page, so I build the expected text from page().title and site("news.html"). The size value is less predictable, so I check only that a "|页面大小: " row appears, with an ASCII colon and a space, and leave the number alone. I put the joined string in the assertion message so a failure shows what was displayed. Last, pressing SOFT_RIGHT should bring Utils.browser back, and I wait for that.